On the device settings screen, toggling the call alarm switch right after a refused unbind attempt (wrong device password) behaves as if it were another unbind request instead of saving the setting. Toggling either alarm switch should always save that setting and show the settings-saved confirmation.

The screen keeps a field, requestMode, that probably tells the shared response handling what the last request was. The unbind path sets it before asking for the password. The call alarm (dhSwitch) and the other alarm switch (dxSwitch) both just call sendDjOrder(), and so does the click case for R.id.switch_dh. None of them sets requestMode. After a refused unbind, the stale value is still there, so the reply to the switch order is probably handled as an unbind reply.

The fix is to set requestMode at each point that sends a switch order: 1003 for the call alarm, both in its listener and in the click case, and 1004 for the other switch. I set it at the callers rather than inside sendDjOrder because that method has no way to know which switch fired. I still need to check that the response handler branches on 1003 and 1004 the way I expect. A test should refuse an unbind, then click switch_dh, and assert that "设置成功！" appears and that the screen does not finish.